The Me screen's shopping-preference block works, but its state is hard to read and easy to misuse. The block title sits in a field that claims to be a loading flag. Each universe's label sits in "isLoading". The info-icon text is stored as "isNewSection". This makes the fragment code that renders the block confusing.

The view model also cannot give the fragment what it needs:
- the country resolver is private under an unrelated name;
- the help-link and footer-text dependencies have the wrong types;
- one lifecycle callback is registered at what is probably the wrong hook.

The screen's state and dependencies should say what they hold.

When the ME registration flag is on, `MeViewModel` builds a `MeUiState` for the shopping-preference block. The values are sensible, but the slots they go into are not. The wording's title goes into `isLoadingState`. The womenswear and menswear labels go into `isLoading` on each `ShoppingPrefItemUiState`. The "button.filter.…" keys go into `text`. The subtitle lands in `isNewSection`, and the info flag in `hasFilterState`. Anyone reading the fragment has to reverse-engineer this.

I want the state to describe the block directly. It should hold a title, a list of preferences, a `hasInfo` flag and an info-icon description. Each preference should hold a title, a gender, a selected flag and a description key. Nesting the preference type inside `MeUiState` keeps it scoped to this block. `wrapVarargs` probably takes varargs, so the array needs spreading when it is passed. I also need to check what it returns now so that it yields a proper list of preferences.

Three constructor dependencies need fixing as well.
- The `CountryResolver` is held privately as `pricingInsights`, which says nothing about what it is. I'll rename it `countryResolver` and make it a public val so the fragment can read it, as it already does with `tracker` and `featureFlags`.
- `errorHandler` should be typed as the provider of the support and legal URLs.
- `resourceProvider` should be typed as the source of the footer's legal titles, their US and default links, and the suffix.

I'm keeping the property names as they are so that existing call sites only need their types checked. Renaming them too would widen the change. Every place that constructs `MeViewModel`, probably the DI setup and tests, has to pass the new types.

In `init`, the second hook (`ActionRunnable3`) is registered with `registerAction`. It should most likely go through `setOnFallbackLaunch` on the `AssistanceDataSource`. I still need to confirm that this is the callback the runnable is meant for. `registerListener` stays as it is.

The selection logic must not move. An unknown universe still falls back to womenswear, an item is selected only when its gender id matches, and the tooltip state is unchanged.

A test should run with the flag on and check the following:
- `title` and `infoIconDescription` come from the wording's title and subtitle;
- `hasInfo` mirrors `_hasFilterState`;
- there are exactly two preferences, WOMEN and MEN, with their labels and description keys;
- when no preferences exist, only WOMEN is selected.

With the flag off, the filter and sort states should stay null.